The sticker alpha API has misleading names. DrawableSticker's `setColor2` and `applyColor` (and their StickerItem overrides) take an alpha value from 0 to 255, not a color, so callers can pass an ARGB color by mistake. The names and parameters should say plainly that they set alpha.

Today `setColor2(int alpha)` on DrawableSticker stores the value in `alpha` and calls `drawable.setAlpha`. Its javadoc already says the int is an alpha from 0 to 255. `setAlpha` and `applyColor(int color)` just forward to it. StickerItem overrides both. Its `setColor2(int color)` calls super and then folds the value into `strokeColor` through `withAlpha`, so the value is plainly an alpha there too. Only the names are wrong, and in StickerItem and in DrawableSticker's `applyColor` the parameter name is wrong as well. I rename `setColor2` to `setDrawableAlpha` and `applyColor` to `applyAlpha`, rename the parameters to `alpha`, and leave every body as it is.

I could delete the two methods and send everyone through `setAlpha`. StickerItem's override adds stroke handling, though, and `applyAlpha` returns Sticker for chained calls, so renaming is the smaller, safer step. Any other caller of the old names, probably in UI code, still needs a look and has to be updated, because the old names go away. A test should check that `applyAlpha` and `setAlpha` on a StickerItem give the same alpha to both the drawable and the stroke paint.